The article details screen has several rough edges. Tapping a link inside an article to another site loads that site inside the app's own page instead of handing it to a browser. Tapping share or comments before the article data arrives can crash the app. The image-loading helper leaves its streams open. After the screen is paused, the embedded web page does not always resume, because it only comes back on a restart. Links on the article's own host should still open in place, and the screen should survive early taps and pause/resume cycles.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any outbound link takes over the article view. I want to compare the host of the tapped URL with the host of the activity's own url field. If they match, the link keeps loading in place. If not, I fire an ACTION_VIEW intent so the user's browser or a matching app handles it. That intent can fail on a device with nothing to handle the scheme, so I catch ActivityNotFoundException rather than let it crash. A null host, for example from a relative or odd scheme, also goes to the external branch. I still return true in both cases.

In onClick, the ll_pinglun branch reads DataBean.getId(). The share branch opens dialog(), which probably also reads DataBean. Both run before the network call fills DataBean, so I break out early when it is null. I am also adding a default branch that flips status between "1" and "2". I still need to check which views reach it, since any click id without its own case would then change status. In the bitmap helper, the catch returns null and leaves out and in open. I close both in a finally block, null-checking each and catching the IOException from close.

For the lifecycle, pauseTimers runs on pause, but resumeTimers only runs in onRestart. onRestart is skipped when the activity is only partially covered, so timers can stay frozen. Moving the resume into onResume makes it mirror the pause, and I also call wv_content.onResume there. I still need to check whether the pause side calls wv_content.onPause to match. Tests should cover a same-host link loading in place, an external link starting an intent, a device with no handler, and share or comment taps before data arrives.